The shape properties ("spPr") read from a slide keep only the black-and-white mode, transform, fill and line. A shape's preset geometry, such as a roundRect with its adjust values, and its custom geometry paths are lost. The shape converter then cannot rebuild the outline. Both kinds of geometry should be read into the model and reach the converter, so that rounded rectangles and freeform shapes come out with the right form.

ShapeProperties needs to pick up "prstGeom" and "custGeom" so the converter can read them. For a preset, I store the "prst" name and the "avLst" entries as a CustomGeometry.GuideList. That list holds its entries in `items`, so both places in ShapeConverter that call fillAdjustValues with `adjustValues.guides` must read `adjustValues.items`. I still need to check that fillAdjustValues accepts that list's element type. Custom-geometry paths are read into a path model. It keeps the "fill" attribute as the raw string, null when absent, and parses "w" and "h" into the long fields x and y, which default to 0.

In the path loop, the converter today passes fillType straight to setFillType. It runs x through AttrValueParser.parseColorTransform when x is non-null and passes y through unchanged. With the new model that is backwards. The value that needs converting is now the fill-mode string, so I guard on fillType being non-null and convert it, again with parseColorTransform. That name reads oddly for a fill mode, but the converter already uses it in this loop for x. When the attribute is absent, setFillType is not called and the builder keeps whatever default it has. x is now a number, so it goes to setX directly, like y. The model test should pin down a roundRect preset with one "adj" guide. It should assert the preset name and that the first adjust value's formula is "val 8000", alongside the existing solid-fill check.